On the splash screen, tapping to skip or jump away cancels the progress animation, and that cancel also triggers the normal end-of-animation handling. That fires the jump or ad a second time. Also, the paused flag is never updated when the screen goes to the background or comes back. Skipping should navigate exactly once, and the background check should reflect the real state.

In the jump path, guarded by `!isPaused || !isFinishing`, the code calls `animator.cancel()`. On an Android Animator, cancel notifies onAnimationCancel and then onAnimationEnd. The end listener probably performs the timed jump or shows an ad, so skipping runs that handler as well as the manual navigation. Adding a flag checked inside onAnimationEnd would also work, but calling `removeAllListeners()` just before `cancel()` is simpler: once this path has decided where to go, nothing on the animator should react. I need to check that no other listener on it is still needed after the skip.

The guard reads `isPaused`, but onPause and onResume never change it, so it likely always holds its initial value. I set it to true in onPause and to false in onResume, next to the existing `animator.pause()` and the flag resets. A test should tap skip mid-progress and verify a single navigation with no ad, and verify that the flag follows the background and foreground transitions.